DelegatingDrawable's getOpacity returns a bare 0 when no delegate is set. A comment has to explain that 0 means an unknown pixel format. The no-delegate case should use the named platform value so the intent is clear without the comment. Behaviour must not change.

Right now getOpacity forwards to delegate.getOpacity() when a delegate exists. Otherwise it returns the literal 0, and the only thing tying that number to PixelFormat.UNKNOWN is a comment. That is fragile: someone reading or editing the method has to trust the comment, and a bare 0 looks like an arbitrary number. I could keep the literal and improve the comment, but returning PixelFormat.UNKNOWN directly states the meaning in code. The comment can then shrink to saying when this value is reported.

The change needs an import of android.graphics.PixelFormat. UNKNOWN is 0, so callers see exactly the same value, and the path with a delegate is untouched. A test should pin down both cases: with no delegate, getOpacity returns PixelFormat.UNKNOWN. With a delegate set, it returns whatever the delegate reports, for example PixelFormat.OPAQUE.